The level-loading switch in GameScene calls factory methods whose names have nothing to do with the tracks they load. For example, track 0, "Elegant Techno", is built by a method called createOptionsLevel, and "Burning Love Divine" is built by createTutorialLevel. The level classes behind them have misleading names too, such as PauseLevel and GameScene. This makes it hard to tell which code belongs to which song. Each track's factory method and level class should be named after the song it plays.

Right now GameScene switches on trackNumber from 0 to 11. Each case calls one method on trackManager and sets trackName to the song's title. The methods are named createOptionsLevel, createHelpLevel, createPauseLevel and so on, which suggest menus and screens rather than songs. In SceneFactory each one builds a BarScene subclass with an equally unclear name: LevelScene, GameScene2, RaveStage, FxStageScene, and even a level class named GameScene. That last one clashes in reading with the scene class making the call. The mapping works, but you only find it by reading the switch alongside the factory.

I'm renaming rather than restructuring. One option is to put a table of names and constructors inside the factory, but a plain rename leaves the behaviour untouched and keeps the change easy to review. Each factory method becomes create<Song>Level, and each level class becomes <Song>Level, so the method, the class and the trackName string all match. The order has to stay exactly the same: case 0 must still produce the level that used to be LevelScene, now ElegantTechnoLevel, and likewise for all twelve. Getting that right is where the risk is. The level classes also need to be renamed in their own files, and any other references to the old class names need checking. A test should load each trackNumber and check that the type of trackManager.track matches the expected song, with trackName unchanged.